The house-type list request is handled on several screens, including this room-choosing fragment, and each one passes its result to its UI-thread handler under the bare numbers 303 and 304. The numbers say nothing about their meaning, and each screen repeats them by hand, so a sender and a receiver can quietly drift apart. The codes should have readable, shared names, and every screen should keep behaving exactly as it does now.

Right now the request callback in ItemRoomChooseFragment checks the parsed HouseEntity. When getFlag() is 1 it sends message 303 with the entity. Any other flag sends 304 with getMsg(), and onFail also sends 304 with the error text. In callBackUiThread only case 303 is handled, where the room-type list is rebuilt. A 304 falls through to the default branch and is ignored, as the existing comment says. ChooseHouseTypeActivity, AddRoomActivity and ItemRoomFragment use the same 303/304 pair, and the create-or-update house flow has its own 270/271 pair. Nothing ties a sent code to its case label except a literal typed twice.

I want two named codes in the shared Constans class in the net package: HOUSE_TYPE_LIST_SUCCESS and HOUSE_TYPE_LIST_FAIL. Every obtainMessage call and case label on these screens uses them, and the 270/271 codes get the same treatment. Per-class private constants would still let each screen pick its own value, so a single shared definition fits better. The names have to be static final ints, because they appear as switch case labels.

Behaviour must not move. This fragment should still ignore failures, and I add no toast here. I should probably keep the numeric values, and I need to check that they don't collide with other what-codes these handlers already switch on. Every screen that uses 303 or 304 has to change in the same pass. A test should pin down that a flag of 1 delivers the entity to the success branch, and that a non-1 flag or a network failure reaches the fail path. That fail path shows a toast in the activities and stays silent in this fragment.